Code without its own Context gets null from AppContextHelper.application() whenever ActivityThread has no current Application, for example after a test's Application is gone. Callers then fail. It should keep answering with the last Application it found, while a newly started Application still takes over.

Today application() asks ActivityThread.currentApplication through reflection on every call and returns the result as is. It returns null when there is no current Application, and also when the reflection throws. The class comment promises that a new Application answers, and I keep that. The problem is the gap in between. Code that runs after the Application goes away, or outside one, gets null, and getContext() and the resource helpers below it probably fail on that null.

I could register the Application once from onCreate. The comment avoids that on purpose, because each test starts its own Application. So I keep the per-call lookup and add one static field that records every non-null answer. application() returns that field at the end. Because a non-null result always overwrites the field, a newer Application still wins. The catch branch keeps printing the stack trace but now falls through to the remembered value instead of returning null. The function can still return null if no Application has been found yet.

The time test now calls TimeUtil.getTimeString once before it changes the default zone. That makes the formatter get built in the real zone, and the expected clock text is formatted in the original zone to match.

A test should check two things. After one Application has been seen, a lookup with none current returns that one. When a different Application is current, the lookup returns the new one.